Tests that need a saved return set one up in different ways. The returns test keeps its own private helper that saves a return through the app's return controller. The order and printer tests post straight to the return-goods endpoint with hand-built parameters, which skips the controller the real return screens use. I want one shared way for any test to save a return the way the app does: by a number of goods from the order's first line, or by an amount only, getting back the return's id. Then all three suites stay consistent and don't drift from app behaviour.

The returns test has a private helper, makeReturn(orderId, fee, number). It builds a ReturnOrderCallBack that records the rid on success and ignores failure. It then creates a ReturnOrderController on the hub activity. When number is null it calls requestSimplifyReturnOrder(orderId, fee, "", ""). Otherwise it calls submitReturnOrder with a JSON param holding a single detail entry with id "0" and the given number. It waits until the id arrives and returns it. That is the right shape, but only this class can use it.

The order and printer tests do something else. They call AppDriver.post on AppConfig.CRESTRETURNGOODS and spell out orderId, refundFee, expectedDate, description and the same param JSON by hand, and the order test pulls "rid" out of the response with optString. That duplicates the request format the controller already knows. If the controller's request changes, those tests would still pass while testing a request the app no longer sends. The real problem is where the helper lives, not how it works.

So I'm moving the helper into AppDriver as a public static saveReturn(Activity screen, String orderId, String fee, String number), with the same body as today. It sits next to the existing saveOrder style of helper, which already waits with waitUntil and returns an id. I'll take the Activity as a parameter instead of relying on a field, because AppDriver is static and each test passes its own hub. I thought about keeping the raw post as the shared helper because it needs no activity. I'm not choosing it: it goes around ReturnOrderController, and these tests claim to exercise the app's path, so going through the controller is the better choice. The ReturnOrderCallBack and ReturnOrderController imports move to AppDriver and leave the returns test.

Every caller in the returns test switches to AppDriver.saveReturn(hub, ...) with the same arguments. That covers the loop that saves 21 amount-only returns with null number, the two customers in the search test, the two returns on one order in the completion test, and the rid captured for the message-centre test. The order test's refund and the printer test's return use saveReturn(hub, id, "100", "1") and saveReturn(hub, order, "58", "1"). The fee and number stay the same as the posted values. The printer test ignores the return value, same as before.

There are edge cases I'm carrying over, not fixing. The callback's onLoadedFail does nothing, so a failed save leaves id[0] null and waitUntil waits out its limit instead of reporting the server's message. The number path always targets detail id "0", the first goods line, which is what every caller wants today. The doc comment says so, and anyone returning from a later line would need a different helper. The simplify path sends empty strings for date and description, the same as before.

Nothing about behaviour should change, so the checks that matter are the existing assertions. These include twenty rows loading at a time from 21 returns, the search finding only the sought customer's returns, the ¥ 200.00 row appearing, and the order row's return marking opening from its detail. I also want the order and printer suites to still see their return now that it goes through the controller. If the controller's request differs from the old hand-built post, those tests are where it would show, so they are worth running first.